The view code across the app sets orientations, gravities and layout sizes with bare integers such as 0, 16, -1 and -2, and then adds comments to explain what each number means. SectionTitleView does this in several places. The numbers are hard to read and easy to get wrong, and the comments can drift away from what the code really does. Replace these magic numbers with the named Android framework constants so the intent can be read straight from the code. The layout and behaviour must stay exactly the same.

In SectionTitleView's constructor, setOrientation(0) lays out the icon and title side by side. The icon's LayoutParams gravity, the title's text gravity and the title's LayoutParams gravity are all set to 16, which is center_vertical. The title's LayoutParams are built as (-2, -2), meaning wrap content in both directions. Each of these values has a framework name: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so switching to them changes nothing at runtime. It only makes the code say what it does.

I will use the names and leave every value alone. That includes the padding, the 4x16dp icon size, the 8dp left margin and setTextSize(0, ...). The text size unit 0 has a name too, TypedValue.COMPLEX_UNIT_PX, and I am tempted to switch it. For now I will keep this class to orientation, gravity and layout-size constants, as the other view classes in the same change do. Gravity needs a new import of android.view.Gravity. LinearLayout is already imported. The existing comments that decode the numbers become partly redundant. I will leave them as they are rather than rewrite them here, because they are still accurate.

The same change spreads across other views: the text switcher factory, AlbumListItemView, SimilarityRadioItemView, ListHeaderView, MomentsFragment and LizhiToolbar. Combined gravities such as 19 become OR'd constants, LEFT | CENTER_VERTICAL. In TextSwitcherFactory, params.gravity is still 16 and probably wants the same fix. That is a separate file, and I will check it rather than assume. No new tests are needed, because the values are identical. If a test exists, it should check that SectionTitleView's orientation is horizontal, that both children are vertically centred, and that the title wraps its content.